The income-conversion test presses the title and submit views by calling performClick on them directly. That fires the listener even if a real user could not press the view. The test should press them the way a user would, like the other screen tests, so it catches a screen that is broken for users.

Today ConvertIncomeTest waits for subtitleView to read "100", then calls performClick on titleView. It checks that phoneInput shows "35" and nameInput shows "350", then calls performClick on submitButton and waits for "450". performClick runs the click listener directly, so the test would still pass if titleView or submitButton were disabled, hidden or covered. The withdrawal, teen-mode, create-room, message-settings and task tests are moving to the shared helpers in the backend test package: tap for clicks, type for text and row for list items. This test should follow them.

I'm choosing tap(page.titleView) and tap(page.submitButton) rather than a local helper. That keeps one definition of a user press. This file only clicks and never sets text, so it needs only the tap import. The assertions stay as they are. What I still need to check is what tap actually requires of a view, probably that it is visible and enabled. If this screen enables submitButton only after the amounts fill in, the test now depends on that timing, which is the coverage I want.